Ad adapters set their lifecycle state with bare numbers such as 18 and 66. Nobody can tell from the call site what state is meant, and it is easy to mistype one. The same states should be referenced by readable names across all adapters, with no change in behaviour.

In AdmobSplash.show the state is set to 18 on entry. The same method sets it to 66 on each failure path: a finishing or destroyed activity, a missing splashAd, or an exception from show. The Facebook and Applovin adapters use the same literals, plus 2, 4, 34, 290, 802 and 1058 for load success, load failure, show success, click, impression and close. Meaning lives only in the callbacks next to each literal. I'll replace every literal with a named constant (ST_SHOWING, ST_SHOW_FAILURE and the others) that keeps the same numeric value. Those constants probably belong on the shared adapter base, and their exact values there still need a check.

The change must stay purely mechanical. The comment says there is no state guard and that each call sets 18. I leave that behaviour as it is and also leave the comment as it is, so it still cites the raw number. The other adapters need the same replacement. A test should confirm that each constant equals its old literal and that show still reports the same states and failure messages.